The KP01C1501 thermostat detail screen no longer builds against the rest of the project. It still relies on in-house click, scheduler and subscription helpers that the other thermostat and login screens have stopped using. It also refers to view-binding field names that the binding classes do not expose, both on the main layout and in the shared popup menu. Separately, its energy statistics query sends the device's MAC address where the device identifier appears to be expected. The screen should compile and keep its button, debounce and menu behaviour, and its statistics should load for the correct device.

Right now the activity wires its reduce and add buttons through `ViewEvents.clicks`. Each click stream is wrapped in `SubscribeHookOperator` with a `FunctionDefaults.DEFAULT_ACTION` and observed on `UiSchedulers.mainThread()`. The reduce stream is debounced by 500 ms. The add stream goes through a `.throttled()` call whose exact timing is unclear to me. Its subscription uses `subscribeWithError`. The sibling screens have moved to the standard stack. KP2C4 uses `RxView.clicks`, `AndroidSchedulers.mainThread()` and `subscribe(onNext, onError)` on the AutoDispose proxy, and KP01C1510 uses `.to(bindUntilDestroy())` and `.subscribe(...)`. This screen is left calling helpers that no longer line up. I want it on the same footing.

The hook operator maps cleanly onto RxJava3's `ObservableDoOnEach`. The `ThermostatViewUpdater` hooks become the onNext side effect. `Functions.emptyConsumer()` fills the error slot, and `Functions.EMPTY_ACTION` fills both the completion and after-terminate slots. The side effect still runs on every raw click before debouncing, which is what the hook did. I could chain `.doOnNext` instead, but constructing the operator directly keeps the shape of the existing code and the shared `defaultAction` variable.

For the add stream I'm replacing `.throttled()` with `debounce(500L, TimeUnit.MILLISECONDS)` so that it matches the reduce path in this same file. I'm aware this is a choice. KP2C4 uses `throttleFirst` with 500 ms, which fires on the first tap instead of after the taps stop. Debounce sends the final value once the user stops tapping, and that seems the better fit for a setpoint adjusted by repeated presses. Both streams then `observeOn(AndroidSchedulers.mainThread())` before reaching `ThermostatStateUpdater`. That matters because debounce emits on a computation thread. The error consumer `ResultConsumer.DEFAULT` moves unchanged into the two-argument `subscribe`.

The binding field names also have to match what `DeviceDetailBinding` and `ThermostatPopMenuBinding` actually expose. On the detail layout the fields are, for example, `layoutControl`, `buttonOff`, `buttonOn`, `buttonThree`, `layoutDialog`, `buttonOne`, `buttonConfirmUpdate`, `layoutTemp` and `textValU`. The popup fields are `firstView` through `eleventhView`. These names are unclear and say little about their roles. The mapping therefore has to be checked carefully against the layout so that each listener index lands on the same button as before. For the popup I'm following the mapping the other screens already use: `seventhView` for energy data, `firstView` for high order, `secondView` for lock, `thirdView` for antifreeze, `eighthView` for environment data, `ninthView` for parameter setup and `eleventhView` for the timer. The energy entry stays visible and high order stays hidden on this model. Listeners are still attached right after `show()`, and that still happens on the main thread before any tap is processed.

The statistics call `StatsApi.getOtherInfoByDate` currently passes `device.mac`. It should pass `device.deviceId`, which is probably what the backend keys its energy records on. I should check whether other callers of that API pass the id, and whether any devices have an empty `deviceId`.

Tests should pin several things down. Rapid taps on reduce or add should produce one `ThermostatStateUpdater` call per 500 ms quiet window, while the view hook fires on every tap. Updates should arrive on the main thread. Nothing should fire after `onDestroy`, since `bindUntilDestroy` disposes the subscriptions then. Each popup entry should open the same target as before, with the energy entry visible and the high order entry gone. The scroll listener should be attached to the nested scroll view. The pull bar should still toggle the bottom sheet. The stats request should carry the device id.